The window, search and collection screens host their ViewPager pages in their parent's fragment manager rather than in one that belongs to the hosting fragment. This ties the lifecycle of each page to the wrong owner. The pages should belong to the fragment that shows them. The business-window test must still find the business list page wherever it now lives.

WindowFragment, SearchMainFragment and UserCollectIndexFragment each build a FragmentPagerAdapter on getFragmentManager(). That is the manager that owns the hosting fragment itself. Because of this, every page in mFragments gets added alongside its parent rather than under it, and its lifecycle is not bound to that parent. The fix for nested pagers is getChildFragmentManager(). I'm switching all three adapters to it. getItem still returns mFragments entries directly, so the pages themselves are unchanged. Only their owner changes.

This breaks the window business test. It currently looks for BusinessListFragment among the activity's top-level fragments via getSupportFragmentManager(). After the switch, that fragment should sit one level down, under the hosting fragment's child manager. So the test needs to flatMap over each top-level fragment's child fragments before filtering. I'm going one level deep, not doing a recursive search, because the pager sits directly in a top-level fragment. The test should still confirm that picking "身份证" and entering the short number produces the "身份证号输入有误！" toast.